Repeat and play-order choices made from the player menu don't stick. Whenever a playlist is loaded or expanded, repeat is forced back to off, and the play order ignores what was picked. The menu setting is quietly undone the next time the list changes. The playlist rows also don't update their cached/not-cached indicators when playback state changes. The seek bar can stay frozen on position updates if it hasn't been looked up yet. Wanted: menu choices persist across playlist loads, row cache states track the player, and the seek bar always follows the position.

Today the receiver handles two broadcasts the same way: a loaded playlist and an expanded playlist. Both hard-code `Playlist.RepeatMode.OFF` before handing the new list to the service. The shuffle side goes through `getShuffleMode`, which starts from `Playlist.ShuffleMode.SEQUENTIAL`. Because that local is never null, the `if (shuffleMode == null)` branch that consults `this.playlist` can never run. So both modes are effectively constants. Whatever the user chose from the menu is overwritten on every load or expand.

The menu already has somewhere to keep its choices: the audio preferences. So I'll read them back at the two points where the modes get decided. For repeat, I'll take `getAudioPrefs().getString("REPEAT_MODE", "OFF")` through `valueOf`. That keeps OFF as the behaviour until a choice has been made. For shuffle, `getShuffleMode` will look up "PLAYLIST_MODE" first and leave the local null when nothing is stored. That lets the existing fallback on the current playlist finally take effect. It's better than bolting a separate default elsewhere, because the fallback structure is already there and only the initial value defeats it. One thing still needs a look: `setShuffleMode` and the repeat menu handler must store the enum constant names, since `valueOf` will reject anything else. I'll make sure the writes use `name()`.

The rows' cache indicators come from the audio cache service. This activity never binds to it, so the row states can't follow the player. In the same place where the playback service is bound, I'll bind `AudioCacheService` with its own START action intent. I'll record the boolean result in `cacheBound` rather than assuming success, so the matching teardown calls `unbindService(cacheConnection)` only if the bind actually happened. It then clears the flag, which keeps start/stop pairs balanced. After the state-change switch, before the adapter is notified, I'll kick off a `CacheSyncTask` owned by this activity. That way the rows pick up fresh cache states along with the new playback state. A fresh task instance is needed each time, because an AsyncTask-style object can't be executed twice.

The position handler only updates `seekBar` when the field is non-null. If a POSITION_CHANGED arrives before the field has been assigned, the update is simply dropped. I'll look the view up with `findViewById(R.id.seekbar)` when the field is null and keep the existing null guard. That way a layout without the seek bar is still tolerated.

The sibling player activities carry the same receiver, binding and position code. They need the identical treatment: the repeat read from preferences, the cache bind and unbind, the sync task on state change, and the lazy seek bar lookup. Otherwise the behaviour would differ between player screens. Some of them use `getPrefs` or a task field named `owner` instead of `activity`, so each one has to follow its own naming.

A test should pin down several cases. With a non-OFF repeat value stored, both a load and an expand should hand that mode to the playlist. With nothing stored, repeat should stay OFF. A stored play order should win over the playlist's own order. With no stored order, the current playlist's mode should be used. The cache service should be bound once per start and unbound once per stop, and not unbound when the bind fails. Finally, a position broadcast should move the seek bar even when the field wasn't set beforehand.